The main activity sets off a number of compiler and IDE warnings. Its static state and request-code constants are read through `this`. The two settings getters, GetMusicSetting and GetSoundSetting, set a local to `true`, overwrite it straight away and then return it. The same kind of noise shows up elsewhere in the project: redundant casts, fully qualified names that are already imported, throwaway locals. These warnings bury the ones that matter. The activity should read cleanly, with behaviour exactly as it is today: same state transitions, same key handling, same preference values returned.

Right now the activity compares mCurrentState against GAME_GAME in GameLoop and in the menu-key handler. It assigns GAME_MENU in onLoadEngine and checks RESULT_WINLOSEACTIVITY in onActivityResult. Every one of these reads goes through `this.`, and the IDE flags that as static access through an instance. The values resolved are identical either way. Qualifying a static with the instance just implies per-object state that isn't there. I'll drop the qualifier and refer to the constants by their simple names. I'll leave the mCurrentState field access alone.

The settings getters share a pattern. Each declares a boolean initialised to `true` and then runs the first-run check on SETTING_FLAG, committing the defaults when needed. After that it reassigns the boolean from getBoolean with a default of `true` and returns it. The initial value is dead, because every path overwrites it before the return. I'll return the getBoolean result directly and remove the local. The first-run reset block stays as it is. Its comment says the two methods must keep writing the same keys, and nothing about that changes. I also keep the mMainActivity dependency and its note about being called only after onLoadScene.

I could replace `this.GAME_GAME` with `MainActivity.GAME_GAME` instead. The constants are declared in this class, so the simple name is the usual idiom and is shorter. I'm not merging the two getters into a shared helper either, even though their bodies nearly match. That would be a structural change, and this pass is meant to be warning-only.

The same sweep touches other classes. LevelFactory drops a redundant package qualifier on Time. WinDialogActivity drops a cast on findViewById. LevelMenuScene drops float casts on literals. In GameScene, the timer text is set from String.format directly, the actor row/column locals become int, which removes their casts, and IsMoveExist returns false without its dead flag. For this file, tests should confirm that the menu key opens the in-game dialog only in the game state. Results from the win/lose activity should still be dispatched as before, and both getters should return the stored preference, or `true` on first run.